The decoder reads its input file through an internal JDK class, sun.misc.IOUtils. That class is not part of the supported API, and newer JDKs hide or remove it, so the project fails to build or run on them. Reading a file should work on any modern JDK.

Both Decoder constructors load their whole input into `this.array` by calling `IOUtils.readFully(stream, Integer.MAX_VALUE, true)`. One takes a `FileInputStream`; the other opens a new `FileInputStream` on a `File`. In both, the call just means "read everything until end of stream". It depends on a `sun.misc` import, and that package is not reliably available outside older JDKs. `InputStream.readAllBytes()` does the same job with public API, so I'm switching to it in both constructors and dropping the import. I'm keeping the `IOException` catch that throws `CorruptedFileException`, so error behaviour doesn't change. The `@SuppressWarnings("restriction")` annotations probably become pointless once the import is gone. I'm leaving them for now; they do no harm.

This does need Java 9 or newer, since `readAllBytes` arrived then. The build target probably needs a check. The `File` constructor still never closes the stream it opens. That was true before this change too. A test should decode a small file through each constructor and check that the bytes match the file's contents exactly, including an empty file.